The test sheet fixture cannot build sheets that contain angles, because its registry of component factories has no angle factory. Tests need to create an angle on a fixture sheet and check that it paints with the shipped defaults, as it does in the application.

SheetFixture builds a CanvasObjectFactoryRegistry with two storage factories and a fixed list of component factories: points, lines, circles, polygons, areas, labels, transformations, text and frames. Angles are missing. Any test that calls ComponentFactory.createAngle on the fixture's sheet, or loads an angle, probably cannot resolve the angle component. The default settings for angles, read from applet-settings.xml through this registry, are probably never reached either. The canvas view test I am writing needs an angle drawn next to a plot frame, and it checks that the innermost arc is inked.

The simplest fix is to add new AngleFactory() to the fixture's component list. That follows the frame case and keeps the fixture close to the real application registry. I would rather not build the angle by hand in the test, which would skip the factory-driven defaults the test is meant to check. The order in the list probably does not matter, but I still need to check that lookup is by name. The new test should check that a ThreePointsGlue angle paints its arc 20 pixels from the vertex.